The discount calculator handles "second item" promotions in three places. In each, the local that holds the special-offer money from `getPM_SpecialOfferMoney()` is named `oneofdisprice`, a name that says nothing about what the value is. That makes the pairing arithmetic (full price for one item, special price for the other) hard to follow and easy to misread during review. I want that local to read clearly as the price of the second item, consistently in all three spots, with the results left exactly as they are.

Each of the three second-item branches (the one reading the unit price stored by an earlier call, the `"20"` active-type branch with `getPM_IsService()==0`, and the group-buy branch built on `getGroupNumber`) does the same thing. It reads `getPM_SpecialOfferMoney()` into `oneofdisprice` and divides it by `originPrice` to get `disp`, falling back to 1 when `originPrice` is zero. The parity checks on `actualCount` or `groupNumber` and the `doubleOffer`/`singleOffer` computations then use that ratio. The value is the special price the paired item sells at, so I'm renaming the local to `secondItemPrice` in all three places.

This is purely a rename of a method-local variable. The reads, the zero guard and the ratio expression stay identical, so behaviour can't shift. I'm deliberately not extracting a shared helper for the repeated ratio computation, even though the duplication suggests one. Doing that would mix a structural change into a naming cleanup, and each branch keeps its own counting context around it. The scope is local, so nothing outside these blocks references the old name. I still need to check that `secondItemPrice` doesn't collide with an existing variable in those method scopes. Existing tests of the second-item and group-buy discounts should pass unchanged, and pinning down that exact same discounted totals come out for even and odd counts would confirm it.